Several player activities keep the text from a cancelled or failed download in fields named as if they held a URL, a file or a media source, such as lastErrorUrl in this activity. The names mislead readers about what the value is. Each name should say it holds the status message that the download callback reports.

Right now this activity declares lastErrorUrl, and its static handleDownloadResult passes that field to playDownloaded along with the item and the DownloadResult. What fills the field is the download callback's onStatusChanged, but only when the code is STATUS_CANCELLED or STATUS_ERROR; every other code leaves it unchanged. The callback's first string parameter is being renamed to message, so the value is the status message and not a URL. Calling it lastErrorMessage says what it really holds, and that name already appears in the callback this activity's sibling uses.

This is a rename only. I keep the field's type and its package-private access the same, and nothing changes at runtime. Every place that writes the field has to be renamed with it, so I need to check for any other users of lastErrorUrl across the project. The sibling activities and their callbacks get the same treatment. Nothing new needs a test, since the code compiling is enough.